Opening a URL from the worksheet currently goes through two separate browser helpers. The help web links use a worksheet-specific one, and other code such as the cloud/OAuth dialog uses a different one. Web links should open through one shared browser launcher, so that behaviour is consistent and only one implementation needs maintaining.

Today the help web-link command's doCommand builds a WmiWorksheetUrlBrowser from the worksheet util package. It reads the submenu's ".Target" resource, and when the target ends with "p=maple" it appends a version suffix before opening it. Elsewhere, the dialog code that uses GoogleOAuth2 imports WmiUrlBrowser from the mathdoc util package. Having two launchers means two code paths that can drift apart, so I am consolidating on a single WmiUrlBrowser in the worksheet controller.file package.

In this class the change is just the import and the construction of the browser. The target lookup and the "p=maple" suffix logic stay as they are. I need to confirm that the unified class offers the same open method and no-arg constructor that this code calls afterwards. I also need to update every other caller of both old classes and probably delete the old ones. A test should check that a help link still opens the expected URL, including the version-suffixed case.